Signatures across the Compose helpers still use the unclear names `iu2` for the modifier type and `y42` for the KClass wrapper, so readers can't tell what a parameter is. Give these types descriptive names everywhere they appear so the helper signatures read clearly, with no change in behaviour.

Today `bs1.e` takes its modifier as `iu2` and hands it to `IconButtons.iconButton`. `bs1.r` casts its `p42` argument to `y42` to reach `.kClass`, then lists the public member properties. Both names are unclear. The same `iu2` type runs through `Durations.clickable`, `card` and `align`, `Composables`, `LayoutKit.textButton` and `verticalScroll`, `ec.b`, `fo3.o` and `ScreenContent`. So I am renaming the types themselves, to `ComposeModifier` and `KClassImpl`, rather than adding aliases or wrappers. Java has no typedefs, and a wrapper would mean extra conversions at every call.

This is a pure rename. `bs1.e` still forwards every argument unchanged, and the visibility filter in `r` stays as it is. Every use has to move together, including casts like the one in `Durations.align` and local variables like `row` in `ec.b`, or the build breaks. Files not covered here probably refer to these types too and still need a look. Passing the existing tests and compiling cleanly is the check. I can't see a behaviour worth a new test, apart from confirming that `r` still returns only the public properties.